The Today's Special post-detail screen has a test that checks the title, content, excerpt, both pictures and the two-item bottom menu. It never checks that the Menu button works, so a broken Menu button could ship unnoticed. The test should also prove that, after choosing a bottom-menu item, tapping Menu opens the post's menu popup.

Today postDetailShowsThePost opens the classic home, goes to the layout-5 tile and stops after asserting that the page shows its text, that pager_pd has two pictures and that the bottom RecyclerView has two items. Nothing in it touches txt_menu, so that path is untested. I am extending this test rather than writing a new one because it already has the page and the bottom list set up, and its doc comment describes the same screen. The comment gains a clause saying the Menu button opens its menu.

I first tap row 1 of the bottom list through AppTestSupport.row and AppTestSupport.tap. The popup probably depends on a selected bottom-menu entry, so opening it cold could pass or fail for the wrong reason. Then I tap txt_menu and assert with Robolectric's shadowOf on the application that getLatestPopupWindow() is showing. That needs imports for assertTrue and Shadows.shadowOf. The popup is probably created on the main looper, and if so the taps may need the looper idled before the check. I still need to confirm how AppTestSupport.tap handles that, since the helper is reused from the existing tests. No production code changes.